The MIDlet's two static screen flags have names that say nothing about what they control. They actually mark the exit screen and the More Games screen. Magic numbers in the font call and a leftover read of the "debug" property also obscure the code. Readers should be able to tell what the startup and screen-state code does without tracing every use.

In RMIDlet, needsRepaint and forceRepaint look like paint hints, but their uses say otherwise. When needsRepaint is set, MainCanvas.paint draws the closing screen, and keyPressed opens the URL and calls GameLoop.shutdown. forceRepaint is raised from ItemList's selector entry and shows the same "more games" text. On that screen, -7 clears the flag and returns to the game. While either flag is set, the game loop does nothing but repaint. So I rename them exitScreenShown and moreGamesScreenShown and keep their initial false values.

The static initializer's Font.getFont(0, 0, 8) should read as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The "debug" app property is read and compared with equals, but the result is thrown away, so that block has no effect and can go. Every reference in GameLoop, MainCanvas and ItemList has to follow the rename. There is no change in behaviour, so the check is that it compiles and both closing screens still appear and respond to keys as before.